The countdown model class used by the smart socket screens exposes its data only through single-letter accessors: a() for seconds left, a(int) and a(String) as overloaded setters, b() for the end switch state, c() for the id. Callers in the adapter, device manager, settings fragment and status observer are hard to read and easy to get wrong. The accessors should have descriptive names, with no change in behaviour.

The countdown adapter binds each row from a_2. It picks the power icon from b(), starts a CountDownTimer for a() times 1000 ms, writes the remaining seconds back each tick through a(int), and on finish asks the fragment to remove the countdown by c(). Nothing is broken. The trouble is that a(int) and a(String) differ only by argument type, one setting seconds and the other the id, so a call site gives no hint which field it touches. I am renaming them to getSeconds, setSeconds, setId, isSwitchOn and getId, matching the fields and the existing doc comments.

A pure rename keeps the semantics, so the risk is in missing a caller. In the same change I also update formatTimer and its comment in BroadlinkDeviceManager, the id lookup in SmartSocketSettingsFragment.removeCountdown, and the id assignment in StatusLoadObserver. The compiler catches any call I miss, and other uses in the project probably still need a check. The class name a_2 is unclear too, but renaming it is a separate step. A test should confirm that formatTimer output and removing a countdown by id behave as before.